When a track is tapped on the favourites screen, the interstitial ad flow runs, but the screen never prepares the ad dialog for itself. The favourites screen should be ready for that flow every time it comes to the front, so ads shown from it behave properly.

DogFavouriteActivity shows a banner and wires its track list so that a tap goes through DogAdsGlobalClassEveryTime's interstitial policy before opening the player. Unlike other places that import DogCommon, such as DogMainActivity, it never calls DogCommon.setUpadDialogdog. I think that helper probably binds an ad-loading dialog to the given activity. If that is right, a tap on favourites would use a dialog tied to whatever screen set it up last, or none at all. That is the likely cause, and it still needs a look inside DogCommon.

I'll override onResume, call super first, and then call DogCommon.setUpadDialogdog(this). I prefer onResume to onCreate because the user returns to favourites from the player, and that screen may set the dialog up for itself in the meantime. Setting it up again on each resume keeps it pointed at the activity now in front. I need to check that calling the helper repeatedly does not leak a dialog or stack up listeners. A test should tap a favourite on first entry and again after coming back from the player, and check each time that the dialog appears over favourites and the player then opens.